Our Rx helper and the payment code around it use unclear single-letter types and operators, which makes the flows hard to read and maintain. Separately, when the timeout helper gives up and returns its fallback, that fallback should arrive on the Android main thread so UI-touching subscribers behave correctly.

Today `withTimeout` takes a `u<T>`, applies `a(timeout, unit)` and then `e(error -> fallback)`. This is a plain timeout followed by returning the fallback on any error. The timeout carries no scheduler of its own, so the timer fires wherever the library default puts it, probably a background pool. Callers that update UI from the fallback path would then run off the main thread. I will move the signature to RxJava's `Single` and use the `timeout` overload that takes a scheduler, built with `Schedulers.from` over a main-looper `Handler`'s `post`. I prefer this to a trailing `observeOn`, which would also move every successful emission. Here only the timeout is pinned to the main thread.

Some edge cases remain. `onErrorReturn` still turns any source error into the fallback, not only timeouts. A fast success or a source error is still delivered on the source's own thread. The Handler needs a real or emulated Looper, so JVM tests probably need Robolectric. The callers (`AddPaymentMethodActivity`, `PaymentMethodsController`, `BraintreeProvider`) switch to the readable names: `Single.just`, `flatMap`, `map`, `Observable.fromIterable`, `filter`, `toList`. Tests should pin down three things. A never-emitting source yields the fallback on the main looper. An erroring source yields the fallback. A prompt value passes through unchanged.